The debugger's device-info fragment and its neighbouring debug views use cryptic local names such as cmb, mClipData, list2 and tempnewsion. They also keep temporaries whose only job is to be returned. This makes the copy-to-clipboard and extra-parameter lookup code harder to read and maintain. The request is a readability cleanup with descriptive names and no temporaries that serve no purpose. Behaviour stays exactly as it is.

In the device-info fragment, the copy handler takes the ClipboardManager from the application context into a variable called cmb. It joins the label texts with no separator and builds a ClipData named mClipData. The "m" prefix reads like a field even though this is a local. I'll rename these to clipboard and clipData. The extra-parameter helper parses FY_COMBINE_EXTRA_JSON, stores optString(key, "") in param and returns it, so I'll return the call directly. The early return of "" and the empty-string default stay as they are. The pasted text, the "Label" clip label and the toast are all unchanged.

The same cmb/mClipData pattern and the same store-then-return helper appear in the alert view, so I'll change both there as well for consistency. While I'm in the debugger code I'll also give clearer names to list2, mTv and methodInfoArrayList, and to the version/language temporaries in the cache service. This is renames and inlines, plus a dropped cast and the "IS_DEBUG_DEVICE" literal replaced by FYServerConfigManager.IS_DEBUG_DEVICE. No new test is needed. The existing behaviour, the copied string and the helper returning "" for a missing key should be checked to still hold.